The per-user scope helper that @UserScoped classes keep in a static field is named ScopedProviderCache. It is not really a cache: it holds a scope and the one instance for each logged-in user. The misleading name confuses readers. It should be called ScopeHolder everywhere, including UserScopedCommentsManager.

Today UserScopedCommentsManager keeps a static ScopedProviderCache named cache. getInstance synchronizes on the class and refreshes that field through ScopedProviderCache.obtain(cache). It then calls enterScope with the injector and builds the manager from getScopedInjector, storing the result in cache.instance. The type's job is to hold a scope and that one instance, so the rename to ScopeHolder fits better. The new UserScoped annotation's doc comment already speaks of "its ScopeHolder". I am renaming only the type and leaving the field name cache alone. Renaming the field is a separate, wider change, and UserScopedCache and UserScopedSettings keep their sCache names too.

Every other user of the old type has to switch in the same step, since the old name probably will not exist afterwards. That covers UserScopedCache and UserScopedSettings and probably more classes I still need to check. The behaviour of obtain, enterScope and getScopedInjector should stay the same. A test should pin that calling getInstance twice within the same user scope returns the same manager.